The DAO classes in app.library.dao depend on a project-specific database type, imported from N0 here and from other packages elsewhere, rather than on Room's own database class. This ties them to one subclass and makes them awkward to build or test with any other Room database. They should take the standard Room database type instead.

Right now BelreTixDaoImpl keeps a public final field of type AppDatabase, imported from N0, and its constructor takes that same type. The class comment says writes pass (false, true) to the transaction helper and reads pass true as the first flag. Other DAOs import an AppDatabase from db, app.database or app.db, so the package depends on several differently named database types. The DAO probably needs nothing beyond what androidx.room.RoomDatabase offers. I still need to confirm that the AppHelpers transaction helper and the rest of the file touch no subclass-only members through the field.

My plan is to widen the field and the constructor parameter to RoomDatabase. I won't add a wrapper or an interface. The sibling DAOs, CursorListMapper subclasses such as GenreListLoader, and the transaction coroutine are moving to RoomDatabase too, so every place a database is passed in has to agree on that type. Callers that pass a subclass instance still compile. A test should check that the DAO builds around a plain RoomDatabase and that inserts and deletes still go through the same transaction flags.